Tapping to edit a photo does nothing: the handler only logs that the photo editor is not available, and the photo stays unchanged. Users should be able to reopen a photo in the editor with the settings from their earlier edit, or with fresh settings if it has never been edited. The edited photo should come back to the calling screen so the app can use it.

Right now openPhotoEditorScreen ignores the SettingsList and uses the Uri only in a log line. It writes a debug log line and returns, so the editor never opens. The fix is to launch the editor itself. I can't always reuse the incoming settingsList, because a photo that has not been edited yet probably arrives with null. So I fall back to a new SettingsList in that case. I then point its EditorLoadSettings model at the given uri through setImageSource, so the editor loads the right photo. Reusing the passed list matters because that is what brings back the user's earlier adjustments.

I start the editor with PhotoEditorBuilder, using setSettingsList and startActivityForResult on the activity with request code 211. The result should carry RESULT_IMAGE_URI, SOURCE_IMAGE_URI and SETTINGS_LIST, and I document that in the method comment. The caller's onActivityResult probably still needs a look: it has to handle 211 and keep the returned SettingsList for the next edit. The new imports are needed too. A test should check that a null settingsList still launches the editor with the image source set to the uri. It should also check that an existing list is passed through unchanged apart from that source.